The RMI stub classes are hard to read in the result-return paths. Many methods store a value in a throwaway local, usually named $result, and then return it on the very next line. Some also go through an extra $result_tmp before a cast. This happens in the stream-based branch and in the useNewInvoke branch. The noise is repeated across many generated-looking stubs and hides the real shape of each call. I want these returns tidied so that each one reads as a direct return of the value, with no change in behaviour.

In POSAutomationProviderImpl_Stub, several methods on the older RemoteCall path read the reply through call.getInputStream(). They then assign it to a local such as int $result = in.readInt(), boolean $result = in.readBoolean() or Object $result = in.readObject(), and return that local straight away. performAction does the same in its useNewInvoke branch with the Object coming back from ref.invoke. None of these locals is used anywhere else, so they add lines and give nothing back.

I will return each expression directly: in.readInt(), in.readBoolean(), in.readObject(), and the ref.invoke(...) call in performAction. The surrounding try, the catch of IOException into UnmarshalException, the ClassNotFoundException catch where it already exists, and the finally with its done handling stay as they are. The moment of evaluation does not move, because the read still happens inside the try. Exceptions are therefore mapped exactly as before, and the finally still runs after the value is computed. I am not touching the methods that declare $result before the try and assign it inside, as the sibling stubs do. Those keep their structure and only lose the temporary before the cast. Collapsing them further would reshape the control flow for little gain.

The same clean-up belongs in the other stub classes: AEFSessionImpl_Stub, POSDataProviderImpl_Stub and KioskServerTransaction_Stub. That keeps the stubs consistent. A test does not need new behaviour. It should confirm that each stub still returns the remote value on both invocation paths, and that an IOException during the read still surfaces as UnmarshalException.